Every screen in the app builds its server request URLs from hardcoded absolute strings. They disagree on host and scheme: some use http and some https, and several different hostnames appear across the screens. Pointing the app at another server, or switching to https, means editing every screen by hand, and one is easily missed. The aim is for all endpoint addresses to live in one place, so the backend can be changed consistently.

In this fragment, the photo upload in the portrait path calls NetUtils.sendFileReQuest and passes a literal URL ending in users/modify_user_photo. requestGetUserInfo calls sendPostReQuest with a literal URL ending in users/get_user_info. The activities have the same pattern, and across them the host and scheme drift: some use http, some https, and several different hosts appear. That drift is the real problem. Nothing ties the endpoints together, so the base address cannot change in one step.

I plan to move each endpoint into a shared utility class, DUrl, in the utils package next to DConstants. Each endpoint becomes a constant such as REQUEST_MODIFY_USER_PHOTO or REQUEST_GET_USER_INFO, built from one base. Call sites pass the constant and keep their tag strings ("modify_user_photo", "get_user_info") and their show-progress flags unchanged. The response handlers probably switch on those tags, so renaming a tag would break them. The alternative is to keep paths local and only centralize the host, but that still scatters the path strings. I will have to add the import in every screen and handle the files not shown here. The constants must resolve to the endpoints the backend really serves, since the current hosts differ. A test should assert that each DUrl constant equals the expected full URL, and check one http/https case.